The contents view model in the shopping live viewer no longer builds against the current model and request classes. The product item, the category result and the viewer request info now expose their data through a different API than this view model expects, and the neighbouring channel, recommend-popup and live view models are being brought into line at the same time. The contents screen has to build again and behave exactly as before: product clicks still log, still open the product link, and category selection still works.

Right now onClickProduct reads properties straight off productItem. It reads resultKey for the nlog click event and for the recommend log, and it reads resultRecommendSection, resultRecommendReason and resultProductType to build the recommend log request. It takes resultLinkUrl as the link to open. The navigation path builds a ShoppingLiveViewerRequestInfo with the named argument actionUid. Category handling reads targetCategoryResult?.id. All of these stop resolving once the model side offers accessor functions and the request info constructor names its uid parameter nlogShpActionUid. The other view models show the same shift, for example url instead of viewerUrl or linkUrl, and getViewerUrl() and isRecommendPopupVisible() as calls.

I'll switch each read to the matching getter and rename the named argument. I'm not adding property aliases back onto the models, because that would leave two ways to reach the same value. I keep the uid as a named argument, since the constructor's positional order may not match and a silent mix-up would be worse than a build error. The null handling must stay the same. The recommend log should still be sent only when the section getter returns non-null. Category items should still be set only when the id is non-null. The recommend log call should still pass a null callback, so opening the product page does not wait for it.

A test should pin down three things. A product click sends the nlog event with the item's result key. It requests the recommend log only when a section exists, with the reason, product type and key in place. It then uses the item's link URL. The navigation request should also carry a freshly created nlog action uid.